The cart API interface accepts only non-null template ids and request bodies, so callers holding optional values cannot pass them straight through. Our use cases take nullable parameters, which means every call site either force-unwraps with a crash risk or has to repeat its own null checks. The other service interfaces in this layer (subscriptions, invoices, contact book, media files, invoice templates) are being relaxed in the same way. I'd like the cart endpoints to match them: they should accept nullable ids and bodies, so that data can flow from use case to API without forced unwrapping.

Today every method in `CartApi` declares its `@Path` ids and `@Body` requests as non-null Kotlin types. That covers `calculateCommissionForCart`, `createPurchaseTemplate`, `deleteCartPurchaseTemplate`, `deleteCartTemplate`, `createCartTemplateWithPurchaseTemplate`, `copyCartTemplate`, `getTemplateDataRx`, `payCartTemplate` and `updateCartTemplateWithPurchaseTemplate`. The use cases above them extend `FlowableUseCase`, whose `buildUseCaseObservable` receives `params` as nullable. So a use case that adds a purchase template reads `params?.first` and `params?.second`, and one that updates a cart template reads `params?.templateId`. Each of those yields a nullable value that does not fit the current signatures.

The mismatch is the real problem. To compile, each caller would have to write `!!`, which throws a NullPointerException synchronously inside `buildUseCaseObservable`, or it would have to add a guard that hand-builds an error Flowable. Neither choice is consistent, and both push the same boilerplate into every use case. The other interfaces in this layer are already getting the same widening. Examples are `SubscriptionsApi.activateSubscriptions`, `InvoiceApi.invoicesIdentifierCalculateRx`, `ContactBookApi.updateContact` and `MediaFilesManagementApi.mediaFilesIdDeleteRx`. Leaving cart as the one strict interface would be odd.

I'm choosing to widen the parameter types to `String?` and to nullable request types, and to change nothing else. Paths, HTTP verbs, `@Headers` annotations and return types stay as they are. I considered making the use case params non-null or forcing `requireNotNull` at the call sites. The first means changing the shared `FlowableUseCase` contract, which every use case depends on. The second just moves the crash somewhere else. Widening at the Retrofit boundary is the smallest change that lines the signatures up. `copyCartTemplate` keeps its defaulted `oppositeRegularParam = true` and `oppositeReusableParam = false` query parameters; only its `cartTemplateId` becomes nullable.

The edge case to keep in mind is what happens when null really arrives. Retrofit probably refuses a null `@Path` value or a null `@Body` when it builds the request. If it does that when the call is created at subscription time rather than at the call site, the failure should come out as an `onError` on the Flowable instead of as an exception thrown inside `buildUseCaseObservable`. I still need to confirm that against the adapter setup. Either way, this change does not make a null id valid. It only moves where the failure is reported, and callers still have to supply real values for real requests.

Other places have to follow. The `FRepository` methods these use cases call, such as `createPurchaseTemplate` and `updateCartTemplateWithPurchaseTemplate`, and whatever data source implements them, need matching nullable parameters, or the new use cases will not compile. I still need to look for existing callers that rely on the non-null types, and for any mocks or fakes of `CartApi` whose overriding signatures must now change too.

A test should pin down two things. First, with a full pair or request, the use case reaches the expected endpoint, `templates/cart/{cartId}/purchase` for the purchase-template case and `templates/cart/{id}` via PATCH for the update, with the id substituted and the body serialized. Second, with null params, the returned Flowable fails through its error channel and does not throw while the observable is being built. The second case is the behaviour this change is meant to make possible.